The image picker calls in ModifyInfoActivity use bare magic numbers. The request code 188 is passed to forResult and checked again in onActivityResult, and the selection mode is given as the literal 1. The same pattern repeats in several other activities that open the gallery. Nothing ties these numbers to what the picker library means by them, so a typo or a later library change could silently break single-image selection or the result handling. The picker code should say what it means using the library's own definitions.

In ModifyInfoActivity, the portrait_layout click opens the PictureSelector gallery for images only. It calls setSelectionMode(1), attaches the permission explainer, the Glide image engine and a CropFileEngine, and calls forResult(188). onActivityResult then switches on requestCode, and case 188 reads the LocalMedia list. The Chinese comment there notes that 188 is the image-selection request code. The two 188s and the 1 are coupled only by convention, so I want them tied to the library's named values. The library offers PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE for single selection. PictureConfig.CHOOSE_REQUEST is probably the 188 the code already uses. I could add a private constant in the activity instead, but the other activities would each duplicate it, and a local constant still would not reflect the library's meaning.

Both the forResult argument and the case label need to change together, so the request code and its check use the same value. The case label has to be a compile-time constant, which a static final int in the library is. The crop engine forwards the requestCode it receives, so I leave that alone. The same replacement applies in ReleaseAutographActivity, PreviewPortraitActivity, MatchingPortraitActivity, PostersToolActivity and ReleaseClassifyActivity, and the stale comments mentioning 188 there probably need a look. A test should confirm that picking and cropping a portrait still reaches the result branch and updates the avatar.